The auto-connect thread in the OBD service can switch Bluetooth on and then leave it on even when no paired OBD device is found. It can also block indefinitely if the adapter never finishes turning on. Auto-connect should switch the adapter back off when the device isn't paired, and it should never hang waiting for Bluetooth. It should also keep the adapter on when a user connection pauses it.

In AutoConnectRunnable, when the thread finds Bluetooth off it turns the adapter on and then calls this.wait() with no timeout. It relies on the BluetoothStatusChangeReceiver calling start() on STATE_ON to notify it. If STATE_ON never arrives, or it arrives before the thread reaches the wait, the thread sleeps forever. I'll make the wait bounded by mCycle and skip it when mBluetoothAdapter.isEnabled() already reports true. Since the check happens inside the synchronized block, a start() notification can't slip between the check and the wait. A bounded wait is simpler than adding a separate timer thread. The existing outer loop already cycles, so a timeout just falls through to the next steps.

The other gap is the path where the device is not paired. mAutoEnabled records that this thread turned the adapter on, but on that path the adapter stays on. There I'll call disable() and clear the flag. pause() interrupts the thread because a connection is starting, so it has to clear mAutoEnabled first. That stops the thread from later disabling an adapter the connection now needs. The flag is written from the pausing thread and read by the runner, so it becomes volatile. Tests should check three things: the adapter is turned off after an auto-enable with no paired device, it stays on after pause(), and the wait returns within a cycle when STATE_ON never comes.